When a wing arrow is drawn, the test only checks the shape of the geometry and never which texture it is bound to. An arrow that renders with the wrong texture would still pass. The render test should also confirm that the wing arrow is drawn with its own texture, toolmod:textures/entity/wing_arrow.png.

The bow test renders the arrow through `EntityRendererManager.func_229084_a_` and hands it a buffer supplier that returns the same `BufferBuilder` whatever render type it receives. It then checks that there are 24 vertices and that the spread along z is 0.9. So a renderer could use any texture and the test would still pass. I want the supplier lambda itself to assert that `type.getTexture()` is "toolmod:textures/entity/wing_arrow.png" before it returns the builder. That pins the texture at the point where the renderer asks for a buffer, and it keeps the existing geometry checks.

This assumes the render type in the test setup exposes `getTexture()`. That needs a look, and it may have to be added to the stub. Beside this test, `WingArrowEntity` drops its unused `getPotionTag()` accessor. The renderer probably never needed it to choose a texture, but I should check that no caller depends on it.